The Core wrapper classes each expose their native handle under a different accessor name. CoreTileInfo uses getNativeHandle, CoreVectorTileSourceInfo uses getAddress, CoreArcGISMapServiceInfo uses getNativePointer, and CoreSpatialReference uses getPointer. Their static factories differ in the same way: pointFromHandle, envelopeFromHandle, createFromHandle, fromPointer, fromNative, fromNativeHandle. Anyone passing handles between wrappers has to look up each class's spelling. The wanted outcome is one convention across the wrappers: the accessor is getHandle and the factory is fromHandle. The underlying fields and native behaviour stay unchanged.

CoreTileInfo keeps its native object in a field called nativeHandle and exposes it through a public getNativeHandle. Every getter passes that value to a private static native method: compression quality, DPI, format, levels of detail, origin, spatial reference, tile height and tile width. dispose goes through the same accessor. It is guarded by mDisposed.compareAndSet, destroys the handle only when it is non-zero, and then zeroes the field. The constructor does not use this class's own accessor. It reads handles from other wrappers, and each one spells it differently: levelsOfDetails.getNativeHandle(), origin.getHandle(), spatialreference.getPointer(). getOrigin and getSpatialReference have the same mismatch on the way back, calling CorePoint.pointFromHandle and CoreSpatialReference.fromPointer.

The cause is simply drift. Each wrapper was written with its own names, so every cross-class call depends on remembering which spelling a class uses. getHandle and fromHandle already appear in several places: CoreArray.fromHandle, CoreVector.fromHandle, CorePoint.getHandle. The smallest consistent choice is to adopt them everywhere, not to coin a third name. I considered keeping the old methods as deprecated aliases. These look like internal wrapper types, though, so a clean rename is probably fine. Leaving aliases would just keep two spellings alive.

In CoreTileInfo I rename getNativeHandle to getHandle and update every internal call, including both calls inside dispose. The constructor's dependency lookups change too. Because the constructor passes levelsOfDetails, it must now call levelsOfDetails.getHandle(), which is that wrapper's accessor, not CoreTileInfo's own. Whatever class that is, it needs to offer getHandle. The field name nativeHandle stays as it is. The zero checks stay as they are: `levelsOfDetails == null ? 0 : ...` and the `getHandle() != 0` guard before nativeDestroy. No native signatures change, so the JNI side is untouched.

The rename only compiles if the other wrappers move in the same step. CorePoint needs fromHandle in place of pointFromHandle. CoreSpatialReference needs getHandle and fromHandle in place of getPointer and fromPointer. CoreVectorTileSourceInfo moves getAddress to getHandle. CoreArcGISMapServiceInfo moves getNativePointer to getHandle and fromNative to fromHandle. CoreRouteParameters moves getNativeHandle to getHandle and fromNativeHandle to fromHandle. CoreEnvelope's envelopeFromHandle and createFromHandle collapse into fromHandle. If both existed with different null handling, merging them needs a look, because callers may rely on either behaviour. Every external caller of the old names, across the project, has to be updated as well. The compiler will find them, but reflective or string-based uses would not be caught and still need checking. One comment in CoreRouteParameters still mentions getNativeHandle and should probably be brought in line.

Since this is a rename, a test should pin down that behaviour is unchanged. A CoreTileInfo built with null levels of detail, origin and spatial reference should still construct. getOrigin and getSpatialReference should still return wrappers around the native results. After dispose, getHandle should report 0, and a second dispose should do nothing.